Some parameter and local names in IDialog are misleading. The back-key listener calls the int key code "KeyCode" and the KeyEvent "keyCode". The resource-id overload of setNegativeButton calls its id "neutralButtonId". These names invite mistakes when editing. Rename them to say what they hold, with no change in behaviour.

In the dialog's OnKeyListener, onKey receives an int named KeyCode and a KeyEvent named keyCode. The capitalised int looks like a type, and the lowercase name sits on the event object, so the comparison against KEYCODE_BACK reads as if the wrong thing were tested. The int overload of setNegativeButton takes "neutralButtonId", which suggests the neutral button even though the id feeds negativeButtonText, which is passed on to the String overload. Only the names are wrong. The logic is fine.

I'll rename the parameters to keyCode and event, and the id to negativeButtonId, and update every use inside each method. Both renames are local, so no caller or overridden signature changes. Java ignores parameter names for overriding, so onKey still overrides the interface method. This fits the matching naming cleanups elsewhere in the project. No new test is needed beyond checking that it compiles and the back key is still swallowed.